The astrology text builder for daily cards still calls a scattered set of one-off helpers that the rest of the project no longer uses. These cover failure signalling, list lookups, template replacement, sign and planet naming, element labels and the daily context type, and they keep the builder from building against the current code. It should rely on the shared project utilities and types that its sibling text helpers already use. Every text it produces must stay as it is: compatibility lines, moon phase, daily advice, keywords and body names. This matters because the daily cards cannot ship while this builder fails to compile.

Today AstrologyText2 leans on many small helpers. It signals impossible states through EmptyCollection.fail, UnreachableBranch.fail and MissingElement.fail. Date parsing wraps a thrown exception in CaughtFailure and checks it with CaughtFailures.exceptionOrNull. Transit hits are merged with CollectionAdds.addAllTo, keywords are read through ListLookups, and template placeholders are filled with TemplateText.replace. Names come from ZodiacSignNames and PlanetNameLocalizer, and element labels from ComposeUtils.getZodiacElementText. buildDailyAdvice takes a DailyContext. None of these fit the shared utilities the neighbouring code is built on, and that mismatch is why the file doesn't build.

The fix is to point each call at the project-wide equivalent. The failure branches go to Assertions.noSuchElement, Assertions.noBranch and Failures.noSuchElement, which keeps the message "Collection contains no element matching the predicate." The parse fallback uses ResultFailure with Results.exceptionOrNull, so an unparseable ISO date still falls back to LocalDate.now(). Keyword lookup uses CollectionUtils.getOrNull and firstOrNull. Placeholder filling uses StringReplacer.replace, and sign names for built-in languages come from ZodiacNames.getSignName. I'd rather adopt these than keep private copies of the old helpers alive. Copies would be a second set of near-identical utilities, and the related helper that builds the partner synastry message is already being aligned the same way.

The hit merge needs care over direction. The old call passed hits first and allHits second, and the comment says it collects this body's hits into the running list. So the replacement is allHits.addAll(hits), which keeps the running list as the receiver. Getting the order backwards would leave allHits empty and break the best-aspect search that follows.

The naming paths deserve a closer look. For fallback languages, planet names now come from AstroLocalizer.forLanguage(language).localizeName(body). That class currently hands every language an empty pack whose lookups fall back to the body key. Fallback languages will therefore probably get raw keys until pack data lands, and I still need to confirm that localizeName exists on BirthChartAnalysisPack with that fallback. The comment above that branch still names PlanetNameLocalizer, which I should check. Element labels move to ZodiacSigns.elementLabel, which maps air, fire and earth and treats anything else as water. An unexpected element string would quietly show the water label, so the element values in BirthChart should be checked. buildDailyAdvice now takes DailyContextData, which carries the date and the keys the templates need. Its fallback branch reads loveTitle, careerTitle, energyTitle and focusTitle from the pack, and those are plain empty strings for now. Callers of buildDailyAdvice and AdviceKind's ordinal order of love, career, energy and focus have to line up with the switch.

Beyond this file, every caller that built a DailyContext must construct DailyContextData instead. The old helper classes can probably be dropped once nothing else references them, but that needs a project-wide search first.

Tests should pin down the behaviour rather than the plumbing. An invalid ISO date should produce today's moon phase. getKeyword should return the hinted entry, then the first entry when the hint is out of range, then pack.title when the list is empty. A template with repeated and unknown placeholders should replace known ones and leave unknown ones as written. The compatibility body should carry one label for each of sun, moon and rising. With the current empty packs, a fallback-language advice line should come out as ": " followed by the sign value, ". " and the pack title. A merged hit list across several transit bodies should contain every body's hits.